When the completed-batch screen is opened with the show_dashboard extra, it jumps to the dashboard a second later, but the navigation runs on the timer's background thread and not the UI thread. Leaving the screen and starting the dashboard should happen on the main thread.

In ISPSCompletedActivity's onStart, when the extra is set, a Flowable.timer of one second is built. The onDoneGoToDashboard call sits in doOnNext before observeOn(AndroidSchedulers.mainThread()). So it runs on the timer's computation thread. Only the downstream subscriber gets moved to the main thread. Starting an activity and finishing this one from a background thread is wrong. My fix moves the doOnNext after observeOn, so the side effect runs on the main thread. I could put the navigation inside the subscriber instead, but ISLogFullExOnlySubscriber only logs errors. Reordering is the smallest change and keeps the disposable in mDisposables as it is. The timer still restarts on each onStart while the extra is set. That behaviour stays the same.

The test builds the activity with batch_id and show_dashboard, then sleeps past the one second. It checks that the activity is not finishing yet, because the work waits on the main looper. After idling the main looper, the activity should be finishing and the next started activity should be ISHomeActivity. Together these pin down both the thread hop and where the screen goes.